The product page tests are unreliable. They check the page right after it opens or right after a tap, but the details, the spec popup price, the cart rows, the coupon states and the comment and store screens fill in only after the data arrives. Any delay makes a correct page fail its checks. I want these tests, and the other shop tests, to wait for what they expect before they judge it. They should still fail clearly if it never appears, and they should not depend on the timing of the moment they look.

Today the helper `product(id)` opens the page through `Screens.open` and returns it at once. The tests then read views through a private `text(activity, id)` helper and compare with `assertEquals`. After a tap they either read straight away or call `Screens.settle()` once and then read `ShadowToast.getTextOfLatestToast()`. `Screens.next` hands back the next activity, and the assertions run on it immediately. Each of these checks assumes the screen is complete at the moment it looks. That holds only if every load and adapter update has already run.

The cause is that the product details, the spec selection, the cart contents and the coupon list reach the views some time after the triggering action, probably through asynchronous model callbacks. A single settle, or none, does not guarantee those updates have landed. So the fix is to stop taking one snapshot and instead poll until a condition holds, with a message built from what was actually on screen. The other shop tests (cart, kind list, order list) have the same shape, so the polling belongs in `ShopViews`. I'll use `until`, `expect`, `shows` (with variants for one view id, for a row's child view, and for free text in a subtree), `tap`, `toast` and a waiting `next`, rather than copying loops into each test. Raising a timeout or adding more settle calls would only hide the race.

`product(id)` itself should wait until `tv_product_spec` starts with "已选". The spec line is filled from the loaded details, so once it carries the "已选" prefix the page has its data. Callers then get a ready page. In the first test the page comes from a row click rather than from `product`, so there I check the spec line with `shows` first, then name, price and store name. The spec popup's price and the page's spec line after picking 38 and adding one are also checked with `shows`. The toast after adding to the cart goes through `ShopViews.toast`, and the cart rows through the row-scoped `shows`.

The coupon test needs care with lambdas. The checks now run inside suppliers, so the captured variables must be effectively final. Reassigning `list` for the second visit would no longer compile, so I bind the second visit to new names, `again` and `known`. I also drop the assertion that `tv_all_comment_num` starts with "商品评价(". It was a weak check on text that may not be loaded yet, and the comment screen's own contents already cover that path. The three expected comment strings are checked together in one `shows` over the decor view.

`popup` stays mostly as it is: it scans the decor view's children from last to first and returns the newest one of the class, otherwise it throws. I import `Activity` instead of spelling out the qualified name, and I correct its comment to say it returns the last one shown. The cart test will reuse it inside an `until`, catching the `AssertionError` while the pay sheet has not appeared yet. So it has to keep throwing rather than returning null. The unused imports (`assertTrue`, `TextView`, `ShadowToast`) and the private `text` helper go away.

What the tests should pin down is unchanged in substance. Picking size 38 and adding one more shows ¥118.0 and "已选：38 x2", gives the add-to-cart toast, and puts a 软底舞鞋 row in the cart with spec 38 and quantity 2. A received coupon shows its received mark, and a fresh visit hides its get button. The comments screen passes product 3 on, and the store page lists 晨练用品自营店. The difference is that each check now waits for its value to appear instead of assuming it is already there.